After sign-in, or after the splash screen loads the cloud profile, the shared in-memory user profile holds the role but not the user's own details. Email, phone number, first and last name, picture and registration type are left empty or stale. Profile pushes and coach–player messages are built from this profile, so they go out without the sender's name or contact. The in-memory profile should carry the signed-in user's details as soon as the profile is loaded.

Today UserInfo has getters for emailId, firstName, lastName, phoneNumber and pictureUrl. Those fields only get values through setsUserInfo from the Realm JSON, and the only setters are for role and registrationType. CCUserInfoDatabase.generateRealmModelAndSaveData already copies the cloud profile into UserInfoModel and sets the role on UserInfo. It cannot write the other details into UserInfo because nothing is there to take them. So anything that reads UserInfo right after login, such as message text naming the coach or player, sees nulls until the Realm path runs. I am adding plain setters for email, first name, last name, phone number and picture URL, the same shape as setRole. Then generateRealmModelAndSaveData fills them straight from BasicProfileModel. I prefer this to rebuilding the JSON and going through setsUserInfo, because the profile data is already in hand.

There are edge cases in the caller. The username is either an email or, when it starts with "+", a phone number. In the phone case emailId must be null, not the number. The registration type has to keep FACEBOOK or GOOGLE when the login_type preference says so. The file's header comment should say UserInfo is now also filled at sign-in and splash. Tests should pin down that a message sent by a freshly signed-in coach carries "Bob Ray", and that the reply dialog addresses "Bob".